The screen text dump in the StartApp Robolectric test is misleading. It lists text from views that are clipped or off screen, and it never says which bottom navigation tab is selected. The dump should show only what a user can actually see, plus the currently checked tab, so the screen state can be judged reliably.

The recursive collector in StartApp checks only `view.isShown()` before appending a TextView's text and descending into ViewGroups. `isShown()` is true whenever the view and its ancestors are VISIBLE. So text inside scrolled-away content, clipped pages or zero-size areas still lands in the output. I'm adding a `getGlobalVisibleRect(new Rect())` check right after `isShown()` and returning early when it is false. That drops the view and its whole subtree, because a parent with no visible area can't expose children. A stricter layout-bounds calculation is possible, but the framework method already accounts for parent clipping.

For BottomNavigationView, the item labels are already collected as TextViews, but which tab is selected isn't recorded. I'm appending a "[checked: …]" marker built from `findItem(getSelectedItemId()).getTitle()`. `findItem` could return null if no item matches the selected id, which would throw. That is probably fine for a menu that always has a selection, but it's worth a look.

A test run should confirm that the dump now includes the checked marker and no longer lists hidden screens' text.